The nearby-sights browse test assumes the list opens already sorted by distance from the host's position. The spot list does not behave that way. It opens with the more popular spot first, shows each spot's distance, and lets the user choose a nearest-first sort. The test should describe that flow. It should check the initial popularity order and the shown distance, then check that choosing the distance sort puts the nearer spot first. Far-away spots must still stay out of the list.

The test grants location permission and places the device near both Seoul spots. It opens "Near by Sights" and expects N Seoul Tower before Gyeongbokgung Palace right away, reading the whole activity's text. That order contradicts what the list actually does on open: the more popular Gyeongbokgung Palace comes first, and the nearest-first order only appears after the user picks the distance sort. The list is also paged, so reading the whole activity can mix in text from views that aren't the current page. I'll read `shownPage(list)` for the order checks instead. `SpotListView` now reserves top padding for a second action-bar line, probably for the sort control, which fits this flow.

I'll rename the test to say the distance order applies once asked. First it asserts that both names and the "367m" distance label appear, and that Gyeongbokgung Palace comes before N Seoul Tower. Then it taps `R.string.sort_by_distance_near` on the shown page. The re-sort probably reloads asynchronously, so I'll `waitFor` the reversed order rather than assert it immediately. After that, the existing checks run on the current page's text: the nearer spot comes first, and Senso-ji never appears. Together these pin down the default popularity order, the visible distance, the user-triggered re-sort, and the exclusion of distant spots.